Logging in by SMS code, and by the normal login screen, stores a user record whose fields do not match what the server sent. Keys and even values containing "id" get mangled. The saved user data should mirror the server's JSON exactly.

Right now saveUserData rewrites the raw JSON text before Gson sees it. It replaces "id" with "userid", then "is_delete" with "delete", then "id" again with "ident". Because replace hits every occurrence, the second pass turns each fresh "userid" into "userident", so no key ever ends up as "userid". Any other key or string value that contains "id" is rewritten too, so fields silently miss or carry corrupted text. LoginActivity runs the same chain. I could reorder or anchor the replacements on quoted keys, but text surgery on JSON stays fragile. The cleaner route is to hand userData to Gson untouched and let the UserData field mapping match the server's names directly. That mapping probably still needs a look so that id and is_delete land in the right fields.

Both activities have to change together. The removeAll before put, which keeps a single stored record, stays as it is. A test should log in with a server response whose values contain "id" and check that the stored UserData matches the response field by field, with exactly one record in the box.